The order search results test checks that a formal order's row shows the right trade id and opens the complete-order detail. It never checks the row's 预评估 (pre-assessment) badge, so a formal order wrongly marked as pre-assessed would go unnoticed. The test should catch that.

In OrderSearchActivityTest, the test waits until order_recycler's adapter holds one OrderDetail and the recycler has more than one child. It then asserts that the first data item's getSystenOrder matches the wanted trade id, taps the item_layout in child 1, and expects the complete-order detail to open. The badge view textView_PreAss inside that row is never inspected, so a wrong badge on a formal order would pass the test.

I am adding one assertion before the tap: the textView_PreAss in child 1 is not VISIBLE. I use assertNotEquals against VISIBLE rather than assertEquals with GONE, so either GONE or INVISIBLE satisfies the check and I don't pin a particular hiding style. I index child 1 because the existing tap already treats it as the result row. This needs a static import of assertNotEquals. I am making the same addition in EvaluationCompleteActivityTest, where the row is at index 0.